Tapping the ongoing live-push notification should bring the user back to the live push screen, but the notification probably does not open it today. It should reliably reopen this screen whatever the app's package name is, so a user can return to a stream they are broadcasting.

In LivePushActivity the notification's intent sets its component by joining getPackageName(), a dot, and getLocalClassName(). That only gives a real class name when the activity's Java package starts with the application id. Here the app resources sit under com.dream.like.lite, while the UI classes sit under com.brirovio.dd. So the two probably differ. In that case getLocalClassName() returns the full class name, and joining it to the package name produces a component that does not exist. Tapping the notification then opens nothing.

Rather than adjusting the string concatenation or hard-coding a name, I will use new ComponentName(this, getClass()). It takes the package from the context and the exact runtime class, so it is correct however the application id and the Java package relate. The action, the leanback launcher category, the flags, and the version-dependent PendingIntent creation stay as they are.

A test should build the activity and trigger the notification. It should then check that the intent's component class name equals LivePushActivity's class name and that its package equals the app's package name.